In the app lock list, locking one app also treats any other installed app as locked if its package name differs only where the locked name has a ".". For example, locking com.example.alpha makes com.example_alpha show up among the locked apps and disappear from the unlocked view. The list's grouping of apps into locked and unlocked should depend only on the exact package names the user picked. Otherwise the screen misreports which apps are protected, and the filter buttons hide apps the user never chose.

In the AppListAdapter constructor, each item's package name is checked against every entry from store.getLockedApps with String.matches, so the stored name acts as a regular expression. An existing comment there already says a "." in the stored name matches any character. Package names are full of dots, so com.example.alpha also matches com.example_alpha, and both end up in lockApp with non_locked cleared. The isLocked method, by contrast, already compares names exactly, and its Javadoc points out that the constructor behaves differently. The cause is clear. The fix is to use equals in the constructor, drop the comment about regex dots, and update the isLocked Javadoc so it no longer contrasts itself with the constructor.

I considered escaping the stored name with Pattern.quote and keeping matches. That would work, but it keeps a regex where nothing needs one, and equals makes the constructor agree with isLocked. The null check on the locked list stays as it is, so a null list still means every app is unlocked.

The existing test in AppLockTest should pin this down. I'll add a constant ALPHA_LITE, "com.example_alpha", which differs from ALPHA only at a dot, and install it as "Alpha Lite" with its own icon before opening the list. After only Alpha is locked, Alpha Lite should appear in the full list, in the unlocked filter alongside Maps, Notes and the app itself, and in the All view. It should also match the "a" search next to Alpha. I'll slot it into the expected row orders at the positions the list puts it. Under the old pattern match, Alpha Lite would be sorted with the locked apps and missing from the unlocked view, so these assertions catch a regression.